After the printer connects, the app freezes for about ten seconds while it waits to disconnect the printer and clear the form. The screen should stay responsive during that wait, with the disconnect and field clearing still happening ten seconds after the receipt prints.

When `PrintHandler` gets message 101, it shows a toast and calls `printBluetoothReceipt`. It then calls `Thread.sleep(10000)` inline before it disconnects `bluetoothPrinter` and clears the edit texts. The handler shows toasts and touches views, so it probably runs on the main looper. That means the sleep blocks the UI and every other message for ten seconds. The fix is to keep the handler's own thread free. Moving the work to a background thread would be wrong, because `clearEditTexts` touches views. Since this class is already a `Handler`, `postDelayed` with the same 10000 ms is the natural way to schedule the disconnect and clearing.

This changes what the try/catch covers. It now only guards the toast and the printing. A failure inside the delayed disconnect or clearing is no longer caught, so no loading-dialog dismissal happens for it, and the comment above the case should say that. The sibling handlers for the other screens use the same sleep pattern and need the same change. An open question is whether the window is still usable if the screen closes before the ten seconds pass, and that needs a look. A test should check three things. First, handling 101 returns without a ten-second stall. Second, disconnect and clearing happen only after the delay. Third, a printing exception dismisses `loadingHelper` and schedules nothing.